The token refresh interceptor misbehaves when several requests run at once. If the stored token changes while a request is in flight, the interceptor replays that request with the new token even when the server answered it normally. This causes duplicate calls and throws away good responses. Two threads that both get a token failure at the same moment can also both see the refresh as unlocked and both start a refresh. Replays should happen only for real token failures (codes 4 or 5), and only one refresh should start at a time.

Today the loop in the interceptor first checks whether the token the request was sent with (`acToken`) still equals `DeviceUtil.getSsid()`, or is empty. For any URL outside the login and config exclusions, a mismatch makes it replay the request with the current token. This happens before the body is parsed into a `BaseResponseEntity`. Only afterwards does the code read `code` and decide whether the response is a token failure at all. So a response that succeeded, but came back after another thread had already refreshed the token, still gets replayed. That is wrong, and it can repeat side effects of non-idempotent requests.

My fix is to parse `bodyStr` and read `code` before that branch, and to require code "4" or "5" in the replay condition, ahead of the existing token-mismatch and URL checks. The later block still uses the same `code`, so the parse now happens once, earlier, rather than after the branch. I need to look at one case: a body that parses to null, or fails to parse. It now fails before the replay branch instead of after it, so that path now falls to whatever the surrounding catch does. Requests that could be replayed on a token mismatch without a parseable body will probably stop being replayed. I think that is acceptable, because such a body cannot be a token failure.

The second problem is the refresh lock. It is a boolean preference, `key_is_refresh_token`. The code reads it, checks that code is not 4, checks that a local refresh token exists, and then writes true. This read-check-write is not atomic. Two OkHttp threads can both read false and both go on to refresh. I will wrap the read, the two early-exit checks and the write of true in a `synchronized` block on a private static final lock object. The lock must be static because the interceptor may be created more than once, and the preference is shared state anyway.

The `break` statements inside the synchronized block leave the loop and release the monitor, so the error paths keep their `errorMessage` values. I am deliberately keeping the refresh network call itself outside the monitor. The preference flag already keeps other threads out while the refresh runs, so only the claim needs to be atomic. This guards threads within one process only, which matches how the preference is used here. Whatever code clears the flag after a refresh stays unchanged, but I should confirm it still runs on every exit path.

Tests should pin down several cases. A successful response that arrives after the token has changed is returned as is, not replayed. A code 5 response after a token change is replayed with the new token. When several threads hit code 5 at the same time, exactly one refresh request is issued. A code 4 response still ends with the "refresh_token过期" message.